When I open the mixture dialog on a stored layer whose admixture is not among the recent soils, the interlayer type is not the one I saved. I keep only "T" in the recent soils and set the type to the third entry with "Pd" as admixture. The interlayer spinner then shows a different position. ISO layers lose their fraction description and core levels lose their first interlayer type the same way. The saved values should stay as they were, or reopening and saving quietly changes data.

Both mixture dialogs have a `setupAdapters` that rebuilds the soil adapter from the current dictionary arrays, and the layer adapter too from `GeoDictionaries.interbeddingShort`. It then calls `setAdapter` again on all three interlayer spinners. According to the core dialog's own doc comment, `fillFromLevel` calls `setupAdapters` after the selected-soil list grows. Probably the list grows because a stored admixture missing from the recent soils gets added. Rebinding a new adapter resets a spinner's selection, so the interlayer types that `fillFromLevel` has already restored are lost. I could restore the selections again after each rebuild, but that means every caller has to remember to do it. The interlayer list never changes, so the simpler fix is to create and bind the layer adapter only once, when it is still null. The soil adapter and the popups keep being rebuilt so that new entries appear. The same fix goes into `QuabebexSoilMixtureDialog` and `CoreSoilMixtureDialog`. I'll add a comment saying why the layer adapter is bound only once.

The test has to reach exactly this path. I'll write a static helper in NewLayerTest that stores the Quabebex and narrows the recent soils to "T" alone. It then opens the activity, taps the first layer, presses the given button and returns the latest dialog. In a finally block it resets the selected labels so later tests are not affected. The regular-layer test stores `interbeddingShort[2]` with admixture "Pd" and asserts `przewarstwienie1_spinner` is at position 2. NewISOLayerTest reuses the helper with `mixBut` and checks the fraction description spinner. The existing core test also gets a first interlayer type and checks that it survives.